The frame class for the signal display works, but it is hard to read. The time-array constructor parameter has an unclear name. A variable that holds an int parsed from user input has a name that suggests a double. The static-bounds dialog uses cryptic names whose min and max differ only by letter case. The checkbox setup carries a redundant cast. One comment claims the minimum is strictly below the maximum, although equal bounds are allowed. I want clear names and accurate comments, with no change in behaviour, so the next person can follow the code.

Today the constructor takes its sample times as given_s_time2. It checks that length against given_values[0], uses it to set samples, and stores the array as timeOfSamples. The trailing comment also refers to "s_time". In the vertical-dash handler, the text from the dialog goes through Integer.parseInt into an int called vrt_dash_dbl. That int is rejected if it is <= 0, and otherwise assigned to verticalDashSpacing under the updatingData lock. In requestNewStaticBounds, a single string called downSCHM holds both dialog answers. The parsed floats are sGm for the first prompt and sGM for the second, and they are swapped if the first is larger. None of these names say what the value is, and sGm and sGM are easy to mix up when reading the swap.

Nothing here is a functional bug. The problem is readability and one misleading comment. The swap only fires when newMinimum > newMaximum, so equal values pass through unchanged. The explanatory comment above already says equal bounds are kept, so the trailing "assuring sGm < sGM" is wrong in its strictness. I'll correct it to <= rather than change the condition. Degenerate bounds are handled further along: the panel sets pixelProWert to 0 when max equals min.

The plan is plain renaming. The time parameter becomes given_times, and the constructor comment follows it. vrt_dash_dbl becomes vrt_dash_int. The bounds string becomes bound_str, reused for both prompts as now. The two floats become newMinimum and newMaximum. I keep the existing structure of two dialogs, a swap, and assignment of staticGridMinimum and staticGridMaximum inside the synchronized block. I don't merge the two parse blocks into a helper, because that would reshape control flow in a pass that should stay behaviour-neutral.

The (Boolean) cast on signalDisplayable[i] appears in two places: the menu rebuild and the constructor. setSelected takes a boolean, so the cast is probably redundant, because the array probably already holds booleans. I'll confirm the declared element type of signalDisplayable before dropping both casts. If it turns out to be an Object array, the cast has to stay. Renaming a constructor parameter doesn't affect callers in Java, because arguments are positional. The trailing comment's mention of s_time still needs updating so it matches.

The panel has similar noise that belongs in the same tidy-up. The local designer_EmersonFrame can simply be frame. new Float(...).isInfinite() can become the static Float.isInfinite. The DateFormat that is first built with new SimpleDateFormat() and then immediately overwritten can be set in one step. These don't change output either: the time and date still come from getTimeInstance and getDateInstance with SHORT and Locale.GERMAN.

Since behaviour must stay identical, the tests should pin down what the renames touch. If the two bounds are entered high first, they end up swapped. Equal bounds stay equal. Cancelling either prompt returns without touching the stored bounds. A non-number shows the givenNames[5] message. A vertical spacing of zero or below is rejected and leaves verticalDashSpacing alone. Each checkbox starts with the same selection as its signalDisplayable entry, without firing the item listener. The constructor should still refuse mismatched value and time lengths and set samples from the time array.